The prompt manager and the grammar manager each carry their own copy of the same file lookup. Given a name, it normalizes separators and leading slashes, then searches each context locale's directory, falls back through less specific locales, and ends at the default directory after the last locale. It tries the bare name first, then each extension, and only accepts files that stay inside the locale directory. The two copies are near-identical and could drift apart. The lookup should live in one shared place so prompts and grammars resolve the same way, with no change to which file or locale is found.

Today getDocument in the prompt manager does this work itself. It trims the prompt name, turns both slash kinds into File.separatorChar, and strips leading separators. Then, if the system or user directory is not null, it loops over the context locales and calls findPrompt for each, passing includeBase only for the last one. findPrompt walks from the full locale string down through its '_' parts, and after that to DEFAULT_PROMPT_DIR when includeBase is set. It tries the bare name and then each of PROMPT_EXTS. It accepts a file only when its canonical path starts with the canonical locale directory plus a separator. The StringBuffer ends up holding the locale the file was found under, or empty for the default directory. The grammar manager's findGrammar is the same loop, with DEFAULT_GRAMMAR_DIR and per-type extensions, plus its own inside helper.

The duplication is the problem. The two copies have already diverged slightly in form: one inside stores the base path in a local variable, the other inlines it. Any later fix to the fallback order or the containment check would have to be made twice. The behaviour itself is not in question.

I'll move the whole thing into a static helper in a shared doc util package, called find. It takes the repository directory, the raw name, the locales, the default directory name, the extensions and the out StringBuffer, and returns the file or null. Name normalization moves in with it, so callers pass prompt.getName() untouched. The null-directory guard becomes part of the locale loop condition. I considered a common base class for the two managers, but they extend unrelated abstract managers, so a static utility fits better. Passing the default directory and the extensions as parameters keeps the helper free of prompt or grammar constants.

Edge cases must keep working:
- A locale whose toString is empty starts at the default directory and does not fall back to it a second time. I keep this by computing includeBase only when localeName is non-empty.
- An empty locales array returns null.
- A null directory returns null without touching the filesystem.
- The containment check still rejects names that climb out of the locale directory.
- An IOException from canonicalization still counts as not inside.

After the move, PromptManagerImpl no longer needs its inside method. Its File and IOException imports may become unused and should be checked. GrammarManagerImpl's find switches to the same call, passing extensions(type). Its "not found" error paths stay as they are.

Tests should cover the finder directly:
- The exact locale directory wins over a less specific one.
- "en_US" falls back to "en".
- The default directory is consulted only after the last locale, and the out buffer is empty then.
- A bare name is preferred over name plus extension.
- Backslashes and leading slashes are normalized.
- A name containing ".." that escapes the locale directory is not returned.
- A null directory yields null.